The charging review fragment test mixes two concerns. Its mode-switch test checks the quick and standard selection, then also walks the sleep-mode screen-brightness flow, faking the write-settings permission and a stored brightness. That part is the only reason the test needs the settings shadow, and it ties a UI selection test to system-settings behaviour. The test should check only mode selection, and it should get the application the same way the other Robolectric tests in the suite now do, so the tests stay consistent and less brittle.

Right now the mode test in ChargingReviewFragmentTest clicks quick and asserts it is selected while standard is not. It then goes on to sleep mode. It turns off write permission through ShadowSettings.setCanWrite(false) and expects SystemSettingsPermissionActivity to be launched. It then grants the permission, seeds SCREEN_BRIGHTNESS at 200, clicks again, and expects sleep selected with brightness at 51. That second half tests the brightness-dimming side effect and the permission prompt, not the fragment's selection logic, and it relies heavily on how Robolectric shadows Settings.System.

I'm going to drop that sleep-mode block and keep the quick/standard assertions. This also lets me remove the now-unused Settings and ShadowSettings imports. Intent is probably still used elsewhere in the file, so it stays. The write-settings path is still covered from the page side: WebAuditFragment's PowerSaveBridge answers "onSaveEnable(false)" when the permission is missing. The fragment test doesn't need to repeat it. Keeping the block and making it more robust is the other option, but it would still test a side effect inside a selection test.

At the same time I'll switch setUp to RuntimeEnvironment.getApplication() in place of androidx.test's ApplicationProvider. The other Robolectric tests in the suite are moving to the same call, such as StartScreen and the new WebPagesTest. The rest of setUp stays the same: it assigns SplashApplication.instance and clears MMKV. I'll place the new import at the top of the file, above the static imports. What the test should still pin down is that selecting quick marks it selected and clears standard.